At check-in, a customer whose coordinates arrive empty from the datafeed should be refused and sent to Exit, like one stored as 0. Today's test covers only the '0' case, so the empty values that real data carries go unchecked.

The check-in test for a customer without coordinates sets latitude and longitude to '0'. The datafeed actually sends empty strings for such customers. In TransactionCheckInOut, the guard that catches zero or empty coordinates (on the customer side, or zero on the sales side) runs after the distance block has already built its Location objects. My guess is that an empty customer coordinate fails when it is parsed in that block, so the visit never reaches the guard. A '0' value parses without trouble and reaches the guard, which is why the current test hides the problem.

In the activity I am moving the guard ahead of the distance calculation. It then shows its toast, starts Exit and breaks out before any header is inserted. In this test I am changing the seeded values to '' so that it exercises the real case, and I am updating the doc comment to say so. The test should still expect the visit to go to Exit and close at once. The by-sequence screen gets a matching test that also checks the toast and that no order header is written.